When a driver signs in or finishes an order, or a help order, the app should refuse and show the "check that location is enabled" toast whenever no position fix exists. Today that check never fires, so requests go out with missing coordinates.

The sign/finish guards in singOrFinish and helpSingOrFinish test TextUtils.isEmpty(Constant.longitude + "") and the same for latitude. Concatenating with "" always yields non-empty text, such as "0.0", "4.9E-324" or "null", so the toast branch can't trigger and the order request proceeds without a real fix. From the new comment, the coordinates appear to be doubles that sit at 0 before any fix and at Double.MIN_VALUE after a failed one. I should confirm that in Constant and in the location callback. If so, the real test is numeric: treat a coordinate as absent when Math.abs(value) <= Double.MIN_VALUE. That covers both 0 and the tiny sentinel in one comparison.

An exact (0,0) reading would also be rejected, which is acceptable for this app. The same broken pattern exists in DirverOrderInfoActivity and HuoYunOrderInfoActivity, so all six guards should change together. A test should pin down that 0, Double.MIN_VALUE and its negative show the toast and return, while ordinary coordinates proceed.